Station listings in the buy flow only show the day price in yuan, even for workstages priced in another currency. The station model should also carry the price in the workstage's own currency, and which currency that is, so screens can show the local price next to the yuan one.

Today StationVo holds `price`, which is the day price in yuan, plus the date timestamp and `natureId`. It has no idea what currency the workstage bills in, so the UI cannot show the original amount. I'm adding two fields: a `CurrencyTypeVo` for the currency, taken from the shared utils entity so it matches what the rest of the app uses, and an `originPrice` as a BigDecimal to keep it consistent with `price`. I'm not converting in the client, because the server already knows both amounts. I'm adding getters only, since these values probably come from response deserialization and no caller needs to set them.

StationVo is Parcelable, so I still need to check whether `writeToParcel` and the Parcel constructor should carry the new fields. If they don't, the values are lost when a station is passed between screens. Both fields can be null for older or yuan-only data, and the views that use them must handle that. A test should deserialize a station with and without these fields, and do a parcel round trip.